The voiceover sound clip factory repeats the literal package path "com.fenveno.resource.sound.voiceover" in every method that reaches its resources: listing file names, preloading, loading, validating, reading bytes, stopping playback and setting master volume. The music and game-object voice and weapon factories repeat their own paths the same way. With the path spread over so many places, a typo or a partial rename would quietly send one operation to the wrong package. The path should be defined once per factory so that every operation is sure to target the same package. Behaviour must not change.

Today each static entry point in this voiceover factory passes the string "com.fenveno.resource.sound.voiceover" to its counterpart in SwingBaseSoundClipFactory. That covers getSoundClipFileNames, preloadSoundClips (twice, once for loading and once for setMasterVolume), loadSoundClip, validateSoundClip, getResourceAsBytes, stopAll and the volume setter, so the identical literal appears about eight times. Nothing is broken right now, but the base class probably keys its clip bookkeeping on that string. If preloading and stopAll ever used slightly different spellings, stopAll could fail to find the preloaded clips and nobody would notice.

I'll refer to the path by one name, PACKAGE_PATH, in every one of those calls. The sibling factories for music, game-object voice and game-object weapon get the same treatment. In the voice and weapon factories the filename tags such as "-attack", "-move" and "-confirm" also become named constants. Because every factory uses the same name, the call sites look the same from class to class, which makes copied code easy to spot. One alternative would be a per-instance accessor or an abstract method on the base class. That does not fit here, because all these methods are static and static methods cannot be overridden polymorphically. A plain static final field in each class is the simplest choice that works with the current design.

I still need to check where PACKAGE_PATH actually lives. If I put it in the base class, every subclass would resolve to the same value, which would be wrong. Each factory needs its own constant holding its own package, declared in that class, so that the unqualified name inside the class means its own path. If the base class also has a field with this name, the subclass field hides it. I'll confirm that the hiding behaves as intended and that no caller outside these classes refers to the constant expecting a shared value.

The javadoc and comments stay as they are. That includes the notes that volume is applied after preloading and that a voiceover clip never plays over itself. The setParallelPlay(false) call, the "ogg" extension and the debug logging stay unchanged too. Only the argument expressions change, so the value each call receives must be exactly the old string, character for character.

For testing, a small check per factory should pin down that PACKAGE_PATH equals the exact former literal, for example "com.fenveno.resource.sound.voiceover" here and "com.fenveno.resource.sound.music" for music. Beyond that, I'd want a test showing that getSoundClipFileNames still returns the same set of names, and that preloadSoundClips followed by stopAll still affects the same clips. That confirms the shared key is consistent across operations. For the voice and weapon factories, a test should also check that the generated file names still match the existing resource naming.